In the chat settings screen, the blacklist toggle stays in its new position when adding a contact to the blacklist, or removing them from it, fails on the server. The switch then contradicts the real state. On failure, the toggle should return to its previous position.

The toggle listener calls addToBlackList when the switch is turned on, and the matching removal call when it is turned off. The success callbacks update mContactItemBean and call updateViews, which probably re-syncs the switch to the bean. Both onError callbacks are empty, though. The switch has already moved because the user tapped it, so on failure it keeps showing a state the server rejected, and the bean still disagrees with it.

The simplest fix is to undo the flip inside each onError: setToggleOff after a failed add, setToggleOn after a failed removal. I could call updateViews(mContactItemBean) instead, since the bean is still unchanged. But I don't know everything updateViews touches, so flipping only the switch is narrower. I also need to check whether setToggleOn and setToggleOff fire the toggle listener again. If they do, the revert would start a second network request. I'll update the comment to say that failure resets the switch. A test should make each call fail and check that the switch returns to its earlier position with no extra request sent.